The overview bean builds its system and event table links with bare numbers: 50 through 55 for the device-type columns, 56 for the by-status and grand-total cells, and -1 when no status applies. The same numbers appear again in the overviewLinkCode array, and a comment asks readers to keep the two places in step by hand. These grouping codes are the query controller's to define. The links should use the controller's named codes, so the bean cannot silently drift from what the controller expects and readers can see which list each link opens.

Today OverviewBean fills overviewLinkCode in its constructor with the integers 50 to 55, indexed by IDX_SERVERS through IDX_OTHER. The system status table and the event severity table then call buildListUrl with those same integers typed out again, one per column. The by-status cell in each row uses 56, and the totals row passes -1 as the status argument, both for each column total and for the grand-total cell. A comment near the array tells maintainers that the literals in the display methods and in the array must match, and that is the weakness: nothing ties them together except care.

The numbers are not the bean's own. They are grouping codes that the list request carries to the query side, which decides what to load. MxQueryController probably declares them as OVERVIEW_SERVER_STATUS_RESULTS, OVERVIEW_CLUSTER_STATUS_RESULTS, OVERVIEW_CLIENT_STATUS_RESULTS, OVERVIEW_NETWORKING_STATUS_RESULTS, OVERVIEW_PRINTER_STATUS_RESULTS, OVERVIEW_OTHER_STATUS_RESULTS, OVERVIEW_TOTAL_STATUS_RESULTS and OVERVIEW_STATUS_DONT_CARE. I mean to reference those directly, both when filling overviewLinkCode and at every buildListUrl call. Nothing else in the project needs to change for this. Before I switch anything I still need to open the controller and check that each constant holds the value the bean uses now: 50 through 56 in column order, and -1 for "don't care". If any of them differs, the URLs would change meaning, and this is meant to be a pure rename with no change in behavior.

I considered a lighter fix: have the per-row calls read from overviewLinkCode[IDX_...] instead of typing the numbers again. That removes the duplication inside the bean, but the codes would still be defined in the bean, separate from the controller that gives them meaning, and the by-status code 56 and the -1 sentinel are not in the array anyway. Using the controller's constants handles all three cases in one way and puts the definition where it is consumed. I keep overviewLinkCode because the totals loops index it by column. I also keep its order, because the loops pair it with nameOfDvcTypeList and nameOfEventType by position.

A few places need attention. The event table passes currentSeverity.getNoticeSeverity() as the status, not a row index. I leave that as it is; only the grouping argument changes. The totals row in both tables passes -1, and the grand-total cells pass 56 with -1. The -1 should become OVERVIEW_STATUS_DONT_CARE and the 56 should become OVERVIEW_TOTAL_STATUS_RESULTS, so that the "no status filter" case is named rather than written as a bare negative.

I also need to fix the comments. The array comment says "literal", and after this change there are no literals, so it should speak of the grouping code. The inline comments that still mention "code 56" and "-1" describe values, not names. They remain true if the constants match, but they should be checked so they don't mislead a later reader. Nothing that shapes the HTML changes: cell classes, tooltips and resource keys all stay as they are.

The test to write should render both tables and compare the generated hrefs with the current output, cell by cell. Each column should carry its own grouping code, each by-status cell should carry the total code with that row's status or notice severity, and the totals row should carry the "don't care" status. Identical URLs before and after is the real guarantee that this change only names the codes.